The redirect handling in CachingDownloadTask uses two unclear local variable names: one written in Chinese characters and one that reads as a garbled word. Both hold the redirect location and the resolved target URL. They should get plain English names so the redirect path is easy to read and maintain.

When the status code is between 300 and 307, the redirect branch reads conn_result.getLocation() into a variable whose name is in Chinese characters. If that value is null, the task releases, sets TSTATE_REJECT and notifies. Otherwise, while redirects is below maxRedirects, it takes request.getUrl() into a variable named unpuucd_url and resolves it against the location with UrlUtils.resolve. It then sets that as the request URL, resets the method to 0, and increments redirects. The names say nothing about their roles, and the non-ASCII identifier is awkward to type and search for. I'll rename them to redirectUrl and resolvedUrl. This is purely a rename, so control flow, the null check, the maxRedirects bound and the method reset all stay exactly as they are.

StringDownloadTask has a similar redirect block, counting with attempt and only releasing and breaking on a null location, with the same two names. I'll rename them identically there so both tasks read alike. Since behaviour must not change, existing redirect tests should pass untouched. Any test only needs to confirm that a relative Location still resolves against the current URL and that the redirect limit still ends the task.